The video material publish screen no longer builds. The shared base library and the app's common packages have renamed or moved many classes and methods: the bitmap, common, file, loading and log utilities, the confirm and permission-tip dialogs, the title-bar accessor, the toast helper, the material store's save call, and the permission request type. This activity still uses the old names. It needs to compile against the current APIs and behave as it does today: hide the title bar, extract and save the thumbnail, re-encode and publish, show the exit confirmation, and offer the storage permission prompt.

This activity hides the title bar through getTitleBar().hide(). It reads its extras with CommonUtil.getStringExtra and getIntExtra, and builds a thumbnail with BitmapUtil.compress and FileUtil.saveBitmap. Around the ffmpeg re-encode it shows a LoadingHelper dialog and logs with LogUtil.d. It saves through LocalMaterialStore.save and manages a ConfirmDialog2 and a PermissionTipDialog via CommonUtil.showDialog and dismissDialog. The rationale callback takes a type named permissions.dispatcher.b and calls a() on it. Those single-letter names are unclear, and the readable API offers PermissionRequest with proceed(). None of the old names match the current libraries, so every one of these call sites fails to compile.

The cause is a library-wide rename, and the sibling activities are being moved in the same sweep. I want to follow the names they adopt, so the project converges on one vocabulary instead of keeping local aliases:
- CommonUtils: getString, getInt, dismissSafely, showSafely, isNetworkAvailable.
- LoadingDialogManager for the loading dialog.
- SimpleDialog in place of the permission-tip dialog, and the common ConfirmDialog in place of ConfirmDialog2.
- showShortToastRes for resource toasts.

I could add a thin adapter that restores the old method names. That would hide the drift and leave this screen unlike the others, so I am rewriting the call sites directly.

Most of the mapping is one to one:
- CommonUtil.openAppSettings becomes openAppPermissionSettings.
- BitmapUtil.compress becomes BitmapUtils.compressToMaxSize.
- The thumbnail save now lives on ImageFileUtils.saveBitmap with the same arguments.
- LogUtil moves to com.melrifen.util and its d becomes log.
- LocalMaterialStore.save becomes saveMaterial, still with MaterialSaveCallback.
- getTitleBar().hide() becomes getActionBarHelper().hideActionBar(), and the null guard stays.

On SimpleDialog, the setters are setTitleText, setCancelText, setOkText, setCancelListener and setOkListener. The cancel button still only dismisses, and the ok button still dismisses and then opens the permission settings.

One call does not map cleanly. The old LoadingHelper.show took a title and the "publishing" message. LoadingDialogManager.showLoading in this form takes only the activity, so the dialog will probably show its default text. I should check whether the manager has an overload that accepts a message. If it does not, the publish_material_publishing string may become unused here. Either way, dismiss on exec failure and in onDestroy keeps the same semantics.

The catch around mmr.release() also needs a look. It currently catches RuntimeException. Under the SDK in use, release() probably declares a checked exception, so I will widen the catch to Exception. The frame extraction keeps returning whatever it got, and a failed release is still only printed. The FileUtils import from com.melrifen.util is probably unused once the save moves to ImageFileUtils, but CourseSettingActivity imports it too, so I will keep it consistent for now.

Edge cases to keep intact:
- onCreate still finishes when video_path is empty.
- The type extra still defaults to 1.
- Without a network the material is still marked SEND_FAILED before saving.
- showExitDialog still dismisses an already showing dialog and reuses a single instance.
- onDestroy still nulls the permission dialog after dismissing it.

A test should confirm that the activity compiles and launches with and without extras. It should also check that the exit dialog's ok action finishes the screen, that the permission dialog's ok action opens the app settings, and that a successful publish posts a MaterialChangedEvent with the saved material.